The wallet app leans on scattered helpers from the shared giftcommon library for small UI chores such as dp-to-pixel conversion and image loading. These should live in one app-owned utility, so the app's screens stop depending on the common library's util packages for them.

Right now SpecialActivity's SpacingItemDecoration turns its dp spacing into pixels through com.evsavel.giftcommon.util.DisplayUtil.dpToPx(context, space). Elsewhere, CoolDownAdController loads ad icons and covers through com.evsavel.giftcommon.utils.ImageUtils.loadImage. That is two differently named packages (util and utils) in the common library, both for basic UI work. I want one home for these inside the app, gift.wallet.util.UiUtils, and callers pointed at it. I keep call signatures identical, dpToPx(context, int) and loadImage(context, url, placeholder, view), so each call site only swaps its import and class name.

The conversion itself has to behave as before. Here that means the same spacing in pixels for the decoration's offsets. Other files that still import DisplayUtil or ImageUtils need a look too. A small test should check that UiUtils.dpToPx returns the same value as the old helper across a few densities, including zero.